The profile edit adapters share helpers whose names don't say what they do. The one used in the value-binding path sounds like a generic binding call, and the one that presents a list of options on click is named as if it bound data. With several adapters (goals, nutrition profile and others) calling them, this makes the code easy to misread. I want names that say plainly what each helper does, with every caller updated and no change in behaviour.

In GoalsAdapter, onBindValue passes the localized title from HealthGoalsNew.getTitleSafe or SecondaryGoals.getTitleSafe to bindValueTo for the training and secondary goal rows. The click path passes the enum entries in declaration order, plus a selection callback, to bindChoices. The neighbouring health_routine_goal branch hides the keyboard and opens a menu, so bindChoices probably presents a picker rather than binding anything. The names hide this difference. I am renaming the shared helpers to bindValueText, because it puts a text value into the holder, and showChoices, because it presents the options. The arguments and callbacks stay the same, so the result for each row should be identical.

Since the helpers are shared, every caller has to move with them: NutritionProfileAdapter's main goal, nutrition style and secondary goal rows, and probably other adapters I still need to search for. I am also tidying the related FieldValueProvider accessors in the same pass. Its getters get default implementations that delegate to FieldValueStubs, and overrides such as TrainingDataAdapter's and the membership adapters' need to match its existing names, or they will fail to compile. The health_routine_goal branches are unchanged. A test should check that each goal row still shows the same title and that picking an option still calls onHealthGoalSelected or onSecondaryGoalSelected with the chosen entry.